The kind-0 body of BooleanSuspendAction holds MapSettingsStore's IMU auto-enable rule: a published sandbox snapshot's imuAutoEnable wins, and the stored flag is used otherwise. That rule sits inside a class it has nothing in common with, next to the unrelated LocationUpdate builder. Its only label is a numeric kind, so it is hard to find, read or test. I want it to have a class of its own. Callers that dispatch kind 0 must see no change in behavior.

At present, invoke for kind 0 casts its arguments to a Boolean flag, a SandboxSnapshot holder and a Continuation3. It then builds a fresh BooleanSuspendAction of kind 0 with the flag and the holder stored in fields, and calls invokeSuspend. There, ResultUtils.throwOnFailure runs on the result, and the return is holder.imuAutoEnable when a holder is present, or the flag when it is null. I move this into a dedicated reducer class and have kind 0 delegate to it, passing the three arguments through unchanged. That removes the case-0 branch from invokeSuspend. ContinuationLambda gets the same treatment for the map-engine label, which makes this consistent. I keep the kind-0 dispatch instead of deleting it, because other code probably still builds BooleanSuspendAction with kind 0, and that needs a check. The delegate gets a null completion, which matches how the caller invokes it.

The new class has to keep the same order: the failure check comes first, then the null-holder fallback. The class comment also needs updating. The default branch in both invoke and invokeSuspend stays as it is. Tests should cover three cases: a null holder returns the flag; a non-null snapshot returns its imuAutoEnable even when that differs from the flag; a failed resume result throws before any value comes back.